The native-ad listener interface is called NativeAdLoaderListener, but the loaders that report to it all extend BaseNativeAdLoader, so the pairing is hard to see when reading the per-network loaders and adapters. Rename the listener to BaseNativeAdLoaderListener so it matches its loader. Behaviour must not change: loaded, shown and clicked events still reach the same listeners.

The Tencent loader takes a NativeAdLoaderListener in its constructor and passes it to the BaseNativeAdLoader constructor. It then casts the stored listener back to that interface in three places: in the unified-ad load callback that calls onNativeAdsLoaded, and in the wrapped ad's onADExposed and onADClicked, which call onAdShow and onAdClicked. The casts suggest the inherited field has a wider type, probably CommonListener. I only want a rename here. Widening the field type to drop the casts would be a separate change with its own risks, so I keep the casts and just point them at the renamed interface.

A rename breaks the build wherever the old name is left, so every user has to move together. That means the interface file itself, the BaseNativeAdLoader constructor and its javadoc, the Toutiao loader's constructor and casts, NativeExpressAdapter and its createLoader parameter, NativeAdLoader, and EmptyNativeListener with its comment. Any other implementer or cast probably still needs a search. The method signatures stay the same. A test should check that a Tencent load still delivers the wrapped ads through onNativeAdsLoaded, and that exposure and clicks still reach onAdShow and onAdClicked on the same listener.